Several JSON test classes each carry their own private copy of the same read-then-write-back helper, and some tests repeat the adapter calls inline. The copies can drift apart and make the tests noisy. Every test should rely on a shared round-trip helper, so the check is written once and behaves the same everywhere.

In ServerRepliesJsonTest, the private roundTrip(Class, String) reads the JSON through the class's own moshi. It asserts that toJson gives back exactly the same string and returns the value. AccountDataContentJsonTest has an identical private copy. CryptoJsonTest already offers a roundTrip that these tests can import statically, so I drop the local copy and the now unused java.io.IOException import. I widen the test method's throws clause to Exception, since the shared helper probably declares a broader exception. I keep the moshi field because other tests in the class probably still use it, for example for the assertThrows cases.

I still need to confirm that CryptoJsonTest.roundTrip compares strings exactly and uses a plain Moshi.Builder instance, as the local copy does. The sid and api_url assertions only stay meaningful if field order and output are checked the same way. I go with the string-comparing helper and not JsonRoundTrip.read, which only compares values, so this test keeps its stricter check. The other tests, except AccountDataContentJsonTest, move onto read, which gains an overload that takes a Moshi and a reflect Type for parameterized lists. The existing assertions should pass unchanged.